The CreateSubscriptionGooglePlayAdapter does not build against the apollo3 API. It uses `Adapter` and `JsonWriter` without importing them, and it wraps its inner adapter through `Adapters.nullable(Adapters.obj(...))`, which this codebase cannot resolve. The file should compile against the apollo3 API and read and write `createSubscriptionGooglePlay` exactly as it does now, matching the neighbouring adapters that are being moved the same way.

Right now the file imports only `JsonReader` and `CustomScalarAdapters`, yet it implements `Adapter<Data>` and takes a `JsonWriter` in `toJson`. Both fromJson and toJson build the field adapter as `Adapters.nullable(Adapters.obj(CreateSubscriptionGooglePlayDataAdapter))`, and that `Adapters` holder is probably not something apollo3 exposes. The loop logic is fine: index 0 reads the field, anything else breaks, and toJson always writes the "createSubscriptionGooglePlay" key, even when the value is null. Only the adapter wiring and the imports need to change.

apollo3 provides `obj()` and `nullable()` as extension functions in `com.apollographql.apollo3.api`. So I'll import them together with `Adapter` and `json.JsonWriter`, and chain them as `CreateSubscriptionGooglePlayDataAdapter.obj().nullable()`. That keeps the existing wrapping order: obj inside, nullable outside. I'm using this chained style because the sibling adapters, such as SlideshowsQueryAdapter and CddAdapter2, are being converted the same way, so the generated-style code stays uniform.

Method names are already `fromJson` and `toJson`, and the writer call is already `name`, so nothing else in this file needs to change. A round-trip test should cover a non-null object, an explicit JSON null, and an absent field. It should also confirm that the key is still written when the value is null.